The banner test in VoxAdViewBannerTest is flaky. It waits only until the view-tracking hit reaches the server, then immediately requires exactly one getAd, load and impression hit. If those requests arrive in a different order or late, the test fails for no real reason. The test should wait for all four requests before checking them.

Right now bannerLoadsOnceReportsItsSizeTracksAndLoadsAgainOnANewKeyOrAttach pumps the host until hits(from, "/track/view ") equals 1. Then, outside the pump, it asserts that "/getAd", "/track/load " and "/track/impression " each have exactly one hit. The pump condition only covers the view hit. If the network or server logging delivers the impression or load hit after the view hit, the later assertion reads a 0 and fails. That is a race, not a real defect.

I'll fold all four paths into one list and make the pump condition require each of them to equal 1. The separate count assertion then becomes redundant and goes away. The onAdLoaded event check stays after the pump as before. Pumping on "== 1" rather than ">= 1" keeps the load-once intent. A duplicate hit that lands before the pump is satisfied still shows up as a failure, because the pump would no longer see 1 for that path and would time out. I'm not changing anything about the later updateProps steps.